Downloads started from the download sheet ignore the folder the user picks under Settings → Download location. They always land in the public Downloads folder. The saved download also does not record which page it came from. Files should go to the chosen folder, and each download should keep its source page.

Right now the chooser sheet calls Utils.startDownload with the selected URL, "/PrimeBrowser/", the activity, and path.filenameOrRandom. startDownload builds the target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It also writes the Downloads row with null in the downloadFrom slot, so the source page is lost. I'll make startDownload read SharedPrefHelper(context).setting.downloadLocation for the base folder. I'll also give it a nullable downloadFrom parameter that goes into the row.

In this sheet I'll pass downloadDetails.downloadFrom, which it already holds. Other callers that have no page, such as the settings and downloading tests, pass null. Every call site has to change because of the new argument, and so do the tests that hard-code the public Downloads path. They should build the expected path from the setting instead. Tests should pick a custom downloadLocation and check two things. The bytes must land under that folder plus "PrimeBrowser/". The row's downloadFrom must match the page.